ActionDispatcher does not build right now. It depends on types and members that do not resolve in this project: DateRange, PoolEntry, CombinedValue, ZoomToMyLocationAction, and a `textBindings` field on the tab style. Because of that, the whole lambda holding the app's action kinds fails to compile. I want the dispatcher to compile against the types the project really uses. The kinds that are actually constructed must keep behaving as they do now: the date-range start fallback and the label text binding in particular. Code that nothing reaches should no longer block the build.

ActionDispatcher is a single Function0 lambda that switches on `kind` and uses the captured `first`, `second` and `third` values. Kind 2 builds a CombinedValue from two MutableStates and a Function0 whose Number result is truncated with intValue. Kind 7 has its own typed constructor taking a ZoomToMyLocationAction. When the action reports isAvailable it hands the action to ListDecoder.decode with a scope; otherwise it calls the callback with "". Kind 11 reads a start from a DateRange and falls back to `second`, then to the current time. Kind 12 looks up a pool entry by the item's key and binds text only when that entry is a LabelItem whose property is a TextBindings.

The compile failures come from five places. DateRange and PoolEntry are not what the live code actually holds. CombinedValue and ZoomToMyLocationAction are library types that don't resolve here. The tab style does not expose its bindings under the name `textBindings`.

I can fix kinds 11 and 12 in place. For 11, the object in `first` is a Compose DateRangePickerState, so the start should come from getSelectedStartDateMillis. That returns a nullable Long, so the existing fallback chain keeps working unchanged. For 12, the bindings live in the tab style's `j` field. The name is unclear, but it is the member the type has. The PoolEntry cast also has to go, because the pool's map returns plain objects. Reading it as Object and keeping the `instanceof LabelItem` check keeps the same guard, so non-label entries still return Unit and change nothing. Kinds 2 and 7 are different: nothing constructs them. I could stub CombinedValue and ZoomToMyLocationAction just to satisfy the compiler, but that would add fake types only to keep unreachable branches alive. Instead I'll move those two cases, plus the kind 7 constructor, verbatim into a file outside the build and delete them here. The unused imports go with them. Their behaviour stays on record without the build depending on it.

Some edge cases need care. Deleting the kind 7 constructor is only safe if no call site uses that signature, so I'll search for callers before removing it. The switch must still return unit for every kind that remains. Taking out cases 2 and 7 removes their own return paths, so I have to check that kind 1's block still ends with its `return unit` and closes cleanly before case 8. In kind 11, a null selected start has to fall through to `second` exactly as a null range start did before. Other files probably need the same treatment, and I'll look at them too. The lambda holding item content has library-only kinds of the same sort, and its imports need the same trimming.

Tests should pin down the following. In kind 11, a state with no selected start and `second` set to 1000L should format 1000 ms after the epoch, and a present start should win over `second`. In kind 12, a LabelItem with a TextBindings property should get bound. A LabelItem with some other property, or an entry that is not a LabelItem, should leave the bindings untouched and return Unit. Kind 1 should still launch on the background dispatcher.